The weekly login-streak section no longer builds against the shared UI and date helpers. Its calls to the day-check helper, the bring-into-view modifier and the streak card's click parameter use forms those helpers do not accept. The section should compile again and keep its behaviour: flagging today's streak day, scrolling the row to focus, and claiming rewards on click.

The section picks the streak entry at currentSteamLength-1 and checks its timestamp with AppUtils.isToday. If that is today, it sets isToday on the response item so that WeeklyStreakItem shows the claim button. The TvLazyRow wraps Modifier by calling bringIntoViewIfChildrenAreFocused as a plain function. Each card gets its click handler through onClickCard. These calls probably fail because the helpers now take other shapes: the modifier helper is an extension, the day check is AppUtils.isSameDay, and the card's lambda parameter is onClickItem. The same kind of call-site fix is happening in other files, such as shimmerEffect, toDp and appendAkaToken turning into extensions, and WeeklyStreakItem now taking MutableState<Boolean?>. I would rather match the callers to the helpers than add compatibility wrappers that leave two forms in use.

I leave the indexing as it is, including the known risk that get throws on a short list. I still need to confirm that isSameDay compares the timestamp against the current date the way isToday did, and that WeeklyStreakItem's click parameter really is named onClickItem. A test should check that only a today-dated entry at that index gets the flag, and that clicking a card calls onClickDailyLoginReward with that item.